The rotation handler for the paper selection icon records its target angle in a field called textScale, which has nothing to do with text scaling. Readers are misled about what the field holds. Rename it so the name says it stores the target rotation angle, without changing behaviour.

Today the click handler reads the view's current rotation. It picks 180 only when the rotation is exactly 0, and 0 otherwise, so a mid-animation value such as 90 goes back to 0. It stores that angle in PaperSelection.textScale, then starts an ObjectAnimator on View.ROTATION toward it, with a RotationAnimatorListener attached. The stored value is the target, not the current angle, and it is set before the animation begins. That makes it final while the turn runs. The name textScale hides all of this, and even the old comment has to explain it. I'm renaming the field to targetRotation, and the local f1 to targetAngle, and trimming the comment since the name now carries the meaning.

This is a pure rename; the flip logic stays as it is. Every other reader or writer of textScale, probably including RotationAnimatorListener and PaperSelection itself, still needs a look and has to switch to the new name, or the build breaks. A test should pin down the current behaviour. After a click from 0, targetRotation is 180. After a click from 180 or any other non-zero angle, it is 0. The value is set before the animation finishes.